SkeletonActor still uses the project's own wrapper types for its batch, actor, bounds and blending: Batch, Actor, Bounds and Blending. Neighbouring rendering classes are moving to libGDX's types. Until this class moves too, it cannot share batches, shaders or attached actors with them without conversions, and the two type families drift apart.

SkeletonActor should work directly with libGDX's Batch, Actor, FloatArray and ShaderProgram. Its blend override must behave as it does now: applied when set, left alone when null, and undone after drawing.

Right now SkeletonActor keeps `shadowActor` as a project `render.Batch`, `attachedActor` as a `scene.Actor`, and a static `scratchBounds` as an `exec.Bounds`. It also has a public `overrideBlend` of type `app.texture.Blending`. When drawing, on both the shadow-batch path and the main-batch path, it saves the batch's current blending and installs `overrideBlend` only if that field is non-null. The comments say the saved value is put back only when an override was applied. Other classes such as ShaderActor, ShaderBallRender, FlowLightsGroup and PhysicsGroup are switching their `Blending` to libGDX's `ShaderProgram` and their batches to libGDX's `Batch`. That leaves this class as a mismatch.

I could keep `Blending` as an adapter around `ShaderProgram`. But every save-and-restore would then need a conversion, and the other classes already use the libGDX types directly. So I am changing the imports and field types: `ShaderProgram` for the four local blending variables and `overrideBlend`, libGDX `Batch` and `Actor`, and `FloatArray` for `scratchBounds`.

The calls to `getBlending`/`setBlending` keep their names. I still need to check that they resolve on the new `Batch` type, because OverlayWidget uses the same calls. Every use of `scratchBounds` also needs a look, since a `FloatArray` is not used the way a bounds object is. And because `overrideBlend` is public, any caller that assigns a `Blending` has to change.

The null case for `overrideBlend` is the main edge case, and a test should pin it down. With an override set, the batch should carry it while drawing and get its previous program back afterwards. With null, the batch's program should be untouched on both the shadow path and the main path.